Word-style formula fields go wrong in two cases. A result with no finite number, such as (-8)^0.5 or 0^-1, comes out as a garbage value when it should give "!Zero Divide", the same as 0/0 does. Separately, SUM(1,2345) reads "1,2345" as one grouped number when it is two arguments, so it should give 2346. Both cases should match what Word produces.

Once evaluation finishes and no NoCells exception is thrown, the code passes r.value straight to formatting using the \# picture or the gathered literal pattern. A NaN or infinite value therefore reaches the formatter and produces nonsense. I'll check r.value for NaN or infinity right after evaluation and return "!Zero Divide" there, before any pattern work. That puts the check in one place for every operator instead of in each of ^, /, and the functions. My guess is that 0/0 already reports this message somewhere, and this check makes the non-finite case give the same text.

The literal scanner treats a group separator as grouping when three digits follow it and it is not the decimal. It never checks whether a fourth digit follows, so in "1,2345" the comma gets taken as a thousands separator. I'll also require that the character after those three digits is either the end of the input or not a digit. Tests should cover " = (-8)^0.5 " giving "!Zero Divide" and " = SUM(1,2345) " giving "2346". The existing 1,234.5 case should still group as before.